Text books opened on the desktop always use the built-in default reader look and ignore the theme, texture and font chosen in the app's reader settings. Books that are already open also stay the same when those settings change. Both should follow the app's chosen look.

In openReader, the reader window is built with readerDefaultSettings = ReaderSettings(). So every new text session starts from the stock defaults, whatever readerSettings holds in the shared state. The app already keeps the user's choice in stateDelegate.value.readerSettings. The fix for newly opened books is to pass that value, and then the ReaderSettings import here is no longer used. That alone does not help windows that are already open when the user changes a theme or texture.

For open windows, I add a helper next to the other window helpers. It rebuilds each Text window's session with the new settings. It keeps that window's own font size and reading mode, because those come from the reader's toolbar. It keeps its page, locator, bookmarks, highlights and viewport. It skips windows whose settings are unchanged. The app calls this from a LaunchedEffect keyed on readerSettings.

The test should open a TXT book with sepia settings in the state and check that the session gets exactly those settings. It should then apply Dark with a different fontSize and check that only the theme changes.